The banner pager misbehaves in several ways. With picture addresses instead of image resources, a plain non-looping banner shows no pictures. Setting the same pages twice stacks the pages instead of replacing them. Setting up the looping banner twice makes auto-scroll jump more than one page every 3 seconds. Auto-scroll keeps running after the screen is gone. An empty looping source should give an empty banner, not two wrap-around pages. The product detail banner needs to handle repeated and empty setups cleanly and stop with its screen.

Right now setAllPages calls createViews only when isImgResource is true, so a banner built from URLs gets no freshly built pages. Even for resources, createViews only fills in backgrounds and never calls imageLoader.displayBannerImage. It also creates pageViews only when the field is null and then appends, so calling it a second time doubles the list. createLoopViews avoids the doubling with pageViews.clear(). But the old ViewPagerAdapter was handed that same list, and clearing it in place probably leaves the old adapter unable to find and remove the pages it instantiated when setAdapter swaps adapters.

So in both builders I replace the list with a new ArrayList rather than clearing it. That fixes the appending and leaves the old adapter its own list. In createViews I add the URL branch that loads through imageLoader with the application context, the same way the loop path presumably does. setAllPages then always calls createViews when the count is positive. For the loop pager, loopCount is getCount() + 2 even for an empty source. That asks createLoopViews for two wrap-around pages with nothing to wrap, which probably indexes into an empty source. An empty source should give a loopCount of 0 and an adapter count of 0.

startAutoScroll builds a new Handler and Runnable on every call without cancelling the previous one. Two setups leave two tasks posting, so the pager advances twice per period. I remove the callbacks on the existing handler before replacing it. Nothing stops the task when the view leaves the window either, so after the activity is destroyed it keeps running against a dead view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I re-post it if a handler already exists, removing it first so that re-attaching never stacks a second post. A pager that never started auto-scroll has a null handler and stays idle.

Tests should set an empty source on the looping pager and expect an adapter count of 0. They should call setAllPages twice with two URLs and expect exactly 2 pages. For auto-scroll, set up the looping pager twice with two URLs, idle the main looper for 3 seconds, and expect exactly one step to item 2. Then destroy the activity, idle another 3 seconds, and check that the item has not moved.